A subclass of SwipeUndoAdapter cannot decorate a real adapter or supply the callback that should hear about swiped rows. The only constructor is protected, takes no arguments and passes nothing on as the decorated adapter. So a subclass has to fake its own rows, for example by hard-coding getCount, and the touch listener the adapter installs on a list has no caller callback to report to. Callers should be able to hand the adapter their rows and their callback when they build it, so that a row swiped through the adapter's own listener reaches that callback.

SwipeUndoAdapter extends BaseAdapterDecorator, but its only constructor is protected and calls super(null). The decorator therefore wraps nothing. The test's RowsUndoAdapter makes up for this by overriding getCount to return 3 with no rows behind it. The adapter also has a callback field that this constructor never sets, so it is probably null. As a result, the test that checks swipe reporting never goes through the adapter. It builds a SwipeUndoTouchListener by hand with its own SwipeUndoCallback, sets it on a plain ListView backed by an ArrayAdapter, and flings a row. That proves the listener works, but it does not prove that an adapter a caller builds can deliver a swipe to the caller.

The fix is to give SwipeUndoAdapter a protected constructor that takes the BaseAdapter to decorate and the SwipeUndoCallback. It passes the adapter to super and stores the callback. I am replacing the no-argument constructor rather than keeping both. A no-argument form would keep allowing a decorator with nothing underneath and a null callback, which is the state I want to rule out. A setter for the callback is the other option the code hints at, but then an adapter could exist and install its listener before it has anyone to report to. I also need to check that the callback field is not final in a way that clashes with this assignment, and that nothing else in the project still calls the old constructor.

In the test, RowsUndoAdapter loses its getCount override. It gets a constructor that forwards the rows and the callback to super. A helper builds it over an ArrayAdapter of "one", "two" and "three", with a callback that adds the swiped view, and probably the position, to a shared reported list. The AbsListView and assertNull imports are no longer needed, and BaseAdapter is now needed.

The first test keeps its two real checks. The first is that getView before setListViewWrapper throws IllegalArgumentException with the message "Call setAbsListView() on this SwipeUndoAdapter before setAdapter()!". That guard now matters more, because the adapter can actually serve rows. The second is that wiring the adapter to a DynamicListView leaves the DynamicListView's own touch listener in place. I am dropping the separate assertion that a plain ListView gets a SwipeUndoTouchListener, because the second test covers that path from start to finish.

The second test is the one that pins down the goal. It calls setListViewWrapper on a ListView, sets the adapter on the list, shows it, and idles the main looper so rows are laid out. It then flings the middle row using only the listener the adapter installed, with no hand-built SwipeUndoTouchListener. It should assert that reported holds that row's view and position 1. That shows the callback from the constructor is the one the adapter's listener calls. The fling itself, built from the touch helper with the same event timing, can probably stay as it is.

There are some edge cases to keep in mind. Rows must be laid out before the fling, or getChildAt(1) returns null. The order in which the wrapper is set and the adapter is attached is important because of the getView guard. For DynamicListView, the adapter must still not replace that view's listener, even now that it holds a real callback.